PreviewContentActivity's helper methods have names that say nothing true about what they do. One named as if it finds views actually sets up the recycler view. Another named as if it unlocks screen orientation actually fills the preview list. This misleads anyone reading or changing the screen. The methods should be named for what they really do, and behaviour should stay exactly the same.

Right now onCreate reads dataList from the intent, then calls findViews() and then setItemChildClickListener(). findViews() doesn't look up any views. It gives rv_preview_content a LinearLayoutManager, builds the PreviewContentAdapter over itemList, attaches it, and then calls unlockScreenOrientation(). That method carries the comment 填充数据 ("fill data"). It clears itemList and rebuilds it from the EditBodyContentBean entries when dataList is non-null and non-empty. It has nothing to do with screen orientation. I'll rename findViews to initRecyclerView and unlockScreenOrientation to fillData. The related activities in this change use the same vocabulary: initRecyclerView and initListeners.

I'm only renaming, not reordering. The fill still runs inside the recycler setup after the adapter exists, and the listener is still set afterwards. Both methods are private, so the only callers to update should be onCreate and initRecyclerView itself. Still, a quick search for other references in the class is worth doing. A test should confirm the preview list shows the same items as before, including when the extra list is null or empty.